In the vertical image carousel, a slide that finishes a drag or fling travels too far. When the user lets go past the snap threshold, or flings fast, the content animates a full item span on top of wherever the finger left it, so it overshoots and lands off the item boundary. Touching the carousel again while that slide is still running also leaves the position wrong. A snap or fling should always land exactly on the neighbouring item, and a touch mid-slide should pick up from wherever the content currently sits.

Right now, once a drag passes snapThreshold on release, or velocityY goes past the fling limit during the move, the code calls animateSlide with plus or minus fullItemSpan. The content has already moved by dragOffset, though. The animator's update listener probably feeds deltas to settleDrag, which would add the whole span on top of that offset, so the item ends up dragOffset beyond the boundary. The fix is to animate only the remaining distance, fullItemSpan minus dragOffset with the sign matching the direction. Then the drag plus the animation adds up to exactly one span. I could instead reset dragOffset before starting the slide, but then the content would jump back before animating, which looks worse.

The second problem is touching down during a slide. ACTION_DOWN calls contentLayout.clearAnimation() and clears the animating flag. That does nothing to a ValueAnimator, so the slide keeps running under the new drag. I'll keep the animator started in animateSlide in a field. On down, if it is still running, I remove its listeners first so cancel() triggers no end-of-slide callback, then cancel it. After that I rebuild dragOffset from contentLayout's current translationY, adding back the resting offset, (carouselHeight + itemGap) * CENTER_ITEM_INDEX, with carouselHeight taken as getHeight() minus twice verticalPadding. The new drag then starts from where the content actually is.

Tests should check three things. A drag past the threshold, then release, lands exactly one item over. A fling in mid-drag does the same. A tap during a running slide leaves no jump, no double advance and no stray end callback.